The Robolectric start harness that drives MainActivity into AtlasActivity reports too little, too early. It prints the download, file-cache and image-cache folder counts right after MainActivity starts, before anything has loaded, so the counts say nothing about what the run did. It also always waits the full 20 seconds, even when loading finished long before. And the related-items page only exists once the pager reaches its last page, so it is never seen. I want the folder report to reflect the end of the run, on every exit path, with less needless waiting, and the related texts printed when there are any.

Right now the start method builds MainActivity with the intent and immediately prints the download folder, file cache and image cache with their file counts and size limits. Only after that does it look for the next started activity. If one exists, it builds AtlasActivity and spins for a fixed 20 seconds, calling idle() on the main looper and sleeping 50 ms each pass. Then it checks the reload view, prints title, counter, summary and page count, and looks for a view tagged "related" inside the pager. The folder report therefore describes the state before any download or caching, which makes it nearly useless.

The fix for the report is to move those three prints into one private static helper, folders(), and call it on every way out. That means the "Nothing opened." return, the "Load failed" return, and the normal end after the related texts. A single helper keeps the three lines from being copied three times and guarantees each path prints the same thing.

The wait is the next problem. idle() only runs tasks that are already due, so delayed posts might never run unless the looper clock moves forward. I'll use idleFor(Duration.ofMillis(50)) so the looper's clock advances in step with the real sleep. That needs an import of java.time.Duration. To stop early, I watch for a settled state: loading_view gone, or reload visible. The first time either is true, I set a deadline 2000 ms later and let the loop run until the earlier of that deadline and the 20-second end. The grace period lets trailing work such as image writes to the caches finish, so the folder counts mean something. The settled deadline starts as Long.MAX_VALUE and is set only once, so it never keeps sliding forward. If neither condition ever holds, the old 20-second limit still applies. This probably assumes loading_view exists in the AtlasActivity layout, because findViewById returning null would throw, and I should confirm that.

For the related page, I store the adapter count in a local pages variable. When pages is greater than zero, I call setCurrentItem(pages - 1, false) and then idle the looper so the pager creates that page before findViewWithTag("related") runs. With zero pages there is nothing to jump to, so I skip it. Whether the related view is really built for the last item is adapter behaviour I should still check. If the tag is missing, the code just prints no related texts, as it does now.

Checking this is manual: run the harness with an intent that loads successfully, one that fails, and one that opens nothing. Each run should end with the three folder lines. A successful run should finish well under 20 seconds once loading is done, and should list the related texts when the last page carries them.